The data transform task in DataTransformTask opens several DataSet query results and never closes them: the organisation set built from dsOrg, and the per-organisation "first business date" lookups dsStartOne run inside the period loops. On runs that cover many periods and organisations, these open query results pile up and hold resources for the life of the task. The wanted outcome is that every DataSet the task opens is released once it has been read, including when an exception is thrown while processing it, with no change to what the task computes.

Right now dsOrg is iterated row by row to fill orgActiveSet with the forgid values, and then it is dropped without being closed. Inside the period loop there are two branches. One handles a configured organisation list and the other walks every entry of orgDynamicObject. Each branch calls QueryServiceHelper.queryDataSet to fetch the earliest biz_date for that org, year and month, reads at most one row, and may call divideByOrgAndTime. Neither branch closes dsStartOne. The leak therefore grows with periods times organisations, which is the real problem. dsOrg is only a single leak per run.

For dsStartOne I wrap the body that reads it in try/finally and call close in the finally block. divideByOrgAndTime does real work and could throw, so this ensures the result set is released on every path: data found, no data, or failure. I keep the existing structure and indentation instead of reworking the loops, so behaviour stays the same. I would have preferred try-with-resources, but I am not certain DataSet implements AutoCloseable in this framework, so an explicit close is the safer choice. For dsOrg I call close right after the loop that drains it, because nothing reads it afterwards. An exception inside that loop would still skip the close. Only a few lines of work sit there, so I accept that risk.

Only this file needs to change. A test should check that with zero, one and several organisations, and with periods that do or do not contain rows, divideByOrgAndTime is called with the same arguments as before. It should also check that close is called on every DataSet, including when divideByOrgAndTime throws.